In the game canvas, pressing the centre select key does nothing on handsets or emulators that report that key's name in a different case, such as "SELECT". It should move the knight like the "5" key does. Also, the 10 points for eating a fruit should be counted before the level and fruit are updated.

Right now keyPressed compares getKeyName(keyCode) to "Select" with equals. Any host that names the key "SELECT" or "select" falls through to the else branch, so the move is never made. Using equalsIgnoreCase matches every spelling and leaves the "5" path as it is. The new level screen does the same check, so both screens treat the select key alike. Changing the key code mapping instead would tie the check to one device's naming.

In the fruit branch, score += 10 runs only after updateLevel(catchFruit) and updateFruit(). Whatever those two calls do, such as showing or saving progress or ending a level, probably sees a score that is 10 points short. I still need to check how they use score. Moving the addition up, just after movingToEatOne is reset, fixes the order and keeps the rest of the branch the same. A headless test should send a select key named in another case and check that the knight moves. It should also eat a fruit that triggers a level change and check that the score already includes those 10 points.